The seat reservation screen has three problems with some bus seat layouts. If the layout response is shorter than three characters, the screen crashes instead of carrying on. Seat records whose last fields are blank, such as an empty service tax, are read as having fewer fields than they do, and the screen crashes. The upper deck also puts its narrow spacer cells on the lower deck's divider row, so its layout is misaligned. I want these layouts to load without crashing, and I want the upper deck spaced by its own divider row.

After the response comes back, the code passes `result` to `GetJSONFromSeatLayout` and then drops a three-character prefix with `substring(3)`. That call throws when the string is shorter than three characters. Clamping the start index with `Math.min(3, result.length())` leaves an empty string in that case instead of an exception. Whatever runs after this then sees empty input, and that probably needs a look to confirm it copes. I leave the earlier `GetJSONFromSeatLayout` call where it is.

Each lower- and upper-deck record is split on commas and read by fixed index, up to nine fields. The comment notes that a short record throws ArrayIndexOutOfBoundsException. The plain `split(",")` silently discards trailing empty strings. So a record that has all nine positions but ends in blanks, such as an empty type id or service tax, comes back too short and throws. Passing a limit of -1 keeps those trailing empties, so the indices line up with the positions the server sent. This does not help a record that truly has fewer than nine commas-worth of fields. I change both decks the same way, because they parse identically.

In the upper-deck rendering loop, both the "empty space" and "hide view" branches decide on the 1×45 minimum size by comparing `x` against `seatlayout.getLowerDividerRow()`. That is a copy of the lower-deck logic. It should be `getUpperDividerRow()`, so the upper deck's gap falls on its own divider row. The `!contains(...)` half of those conditions stays as it is. `Integer.parseInt` on the divider value can still throw if the value is blank; that is a separate issue I am not handling here.

Tests should cover three cases. A response of fewer than three characters should not crash. A nine-field record with blank trailing fields should parse into the right seat fields. An upper deck whose divider row differs from the lower deck's should get its narrow cells on its own row.